The battle menu reaches into shared classes through member names that are vague or that disagree between screens. The pointer-selection state exposes its table array and current table index under loose names. The menu button's sprite flag is read as "enabled" here but "visible" in the item menu. Row layout and row animation setup use generic names. These shared members are being given clearer, consistent names across the project. The battle menu must follow them and keep its current behaviour: the menu button, the open/close handling, and restoring a remembered entry from the pointer state.

Today BattleMenu does three things through the shared members. It lays out the last row with layoutRow, passing the slot position, row Y, total width, the first entry's height3 and 6. When a row becomes active it sets the row's phase to 1 and calls reset on it. In pointerReleased it gates the menu button on battle.menuButton.sprite.enabled, checking once before the open test and again after it. Once the menu is open and no entry has been released on the active row, it looks up the remembered BattleSelectConnect for labelForIndex(pointerState.index) in pointerState.selectTables[pointerState.index]. It then replays a press and release at that entry's X and Y. If a different entry was released instead, it pushes the remembered one back out with push(false).

The problem is naming, not logic. The pointer state's members, the sprite flag, and the MenuRow methods are being renamed project-wide. The item menu already shows where they end up: it now indexes pointerState.tables with pointerState.tableIndex, and it checks sprite.selected on both the close button and the menu button. BattleMenu has to use the same names or it stops compiling. The new names also say what each member is: an array of selection tables and the index into it, a selected flag, a bounds setter, and a step that prepares the row's animation.

I am updating the call sites directly. The other choice is to keep the old names on the shared classes as thin aliases. Aliases would leave two names for the same thing, and the "enabled" versus "visible" split on the menu button shows how that drifts. Every argument stays as it is. setBounds gets the same five values layoutRow got, and prepareAnimation runs at the same point, after phase is set to 1 and before the active row is read. I still need to confirm two things. First, that the flag now called selected is the same field BattleMenu read as enabled, so the button gating does not change. Second, that prepareAnimation does what reset did for a MenuRow.

Edge cases. The menu button check must keep working while the menu is closed, because it sits before the open test. After the open test, the autoBattleFlag check that follows the button action must stay in place. The restore path evaluates labelForIndex(tableIndex) and findSelect several times. Every one of those must switch to tableIndex together; a mix of old and new names would not compile, and a mix of different indices would pick the wrong table. An empty table must still fall through the null check before the X and Y are read.

Other files move with this: the item menu, and the effect classes whose BaseEffect helpers and FrameSprite fields are renamed. The other users of the pointer state and MenuRow still need a look. A test should pin down three things. Tapping the menu button works both when the menu is closed and when it is open. After a row is activated, the entry remembered in the current table is pressed and released at its coordinates. Releasing a different entry un-pushes the remembered one.